The home-screen fragment bindings (VOD, record, replay, selection and others) do not implement the standard AndroidX view binding interface, and they give callers no way to get the root view back from a binding. Code that expects an ordinary view binding, such as a fragment that inflates the binding and returns its root, or shared helpers written against that interface, cannot use them. These bindings should behave like normal AndroidX view bindings, with a typed root view accessor and the usual child lookup. What they check and how they fail when a required view is missing should stay the same.

Right now FragmentHomeVodBinding implements a_2, an interface whose purpose is unclear. It finds each child through w0_2.i(rootView, id). bind casts the root to CoordinatorLayout and then looks up four children: the tab layout, the toolbar, the ViewPager2 and the app bar layout. If any of them is null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The constructor accepts every view and stores none of them, so the binding cannot hand back its root. That gap is the real problem. Nothing built around androidx.viewbinding.ViewBinding can accept these classes, and a fragment has no way to return binding.getRoot() from onCreateView.

I could keep a_2 and add a root accessor to it. That would leave the bindings outside the AndroidX type, and callers would still depend on an interface with an unclear name. Instead I will implement ViewBinding directly. I add a private final CoordinatorLayout rootView, assign it in the constructor, and override getRoot() with a covariant CoordinatorLayout return type, so callers get the concrete layout without a cast. For the lookups I replace w0_2.i with ViewBindings.findChildViewById, the helper that generated bindings normally use. I still need to confirm that w0_2.i does the same direct-children-then-search lookup, so that no binding that passes today starts failing. The order of the checks, the null tests and the exception message all stay as they are.

The record, replay and selection bindings get the identical treatment: the same import swap, a stored rootView and the same getRoot override. Any remaining uses of a_2 or w0_2 elsewhere probably need the same change. Any caller that typed a variable or parameter as a_2 will need updating too. The class comment saying the binding "has no fields" and the constructor comment saying every argument is discarded will be out of date once rootView is kept, so I should revisit them.

A test should inflate fragment_home_vod, call bind, and assert that getRoot() returns the very CoordinatorLayout that was passed in. It should also check that the binding can be used through a ViewBinding reference. A second test should bind a root missing one of the required ids and pin down that it still throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in lookup order.